The broadcast receiver that handles time, date, timezone, boot and package-replaced events recognises them by literal action strings typed by hand. A typo in any of them would silently stop the app from reacting to that event, and the code is harder to read. Matching should use the Android framework's own names for these actions, with exactly the same behaviour as today.

In onReceive, CommonBroadcastReceiver checks intent.getAction() against seven hand-written strings: TIMEZONE_CHANGED, TIME_SET, DATE_CHANGED, TIME_TICK, BOOT_COMPLETED, PACKAGE_REPLACED and MY_PACKAGE_REPLACED. Then it checks PACKAGE_REPLACED again on its own, so it can drop broadcasts whose data string names another package. Nothing is broken today. But the compiler cannot catch a misspelled literal, and the same kind of literal appears in the activities that open documents or the camera. I am switching those to Intent and MediaStore constants in the same pass. I am switching to the Intent.ACTION_* constants rather than pulling the literals into local fields, because the framework already owns these names. The one that needs care is "android.intent.action.TIME_SET". Its constant is Intent.ACTION_TIME_CHANGED, not a name ending in TIME_SET, so I have to map it by its value and not by the string's suffix.

The constants are compile-time strings, so they get inlined. Comparisons stay plain equals on the same values, and newer constants such as ACTION_MY_PACKAGE_REPLACED should probably not cause trouble on older devices. The manifest intent filters use their own strings and still need a look, but they are not part of this change. A test should send each of the seven actions and confirm it still gets through. It should also confirm that PACKAGE_REPLACED for a different package is still ignored, while one with no data string still passes.